The bulk insert of replace reasons leaks its compiled insert statement when any record fails mid-loop. The exception is caught and logged, the transaction ends, and the statement is never closed. It should be released on every path, success or failure, so database resources are not left open.

Right now the bulk insert in ReplaceReasonsRepo compiles an SQLiteStatement, wraps it in a TASQLiteStatment, and loops over the records, reporting progress through dataUpdateListener. It closes the wrapper only after the loop finishes, just before setTransactionSuccessful. If binding, executing or the progress callback throws, control jumps to the catch, which prints and logs the error, and then to the finally, which only calls endTransaction. The statement stays open. The wrapper is declared inside the try, so the finally cannot reach it.

I'll move the declaration above the try and initialise it to null. Then I'll take the close out of the normal path and put it in the finally, ahead of endTransaction and guarded by a null check. The null check covers a failure in beginTransactionNonExclusive or compileStatement, where no wrapper exists yet.

I'm not using try-with-resources, because I don't know whether TASQLiteStatment implements Closeable, and that needs a look. The catch-and-log behaviour stays as it is.

A test should make one record throw partway through. It should then check that close is called exactly once and the transaction is still ended. On the success path, it should check that close is also called exactly once.